The PIP category detail screen keeps its item adapter, its view model and its image-picking navigation private. The companion object is private too. Click and unlock handlers that live outside the fragment cannot reach any of these. The screen should expose them to those handlers. It should also hold a per-view cache of layout lookups, cleared when the view is destroyed.

Right now the fragment's adapter is private, the view model is only the private categoryViewModel delegate, and the companion object, which holds DEFAULT_INDEX and the static navigateToPickImages, is private. onDestroyView only calls super. Handlers in other classes that need the adapter, the view model or picking navigation have no way in. BgPIPColorsFragment already exposes its adapter, and CustomSizeDialog already keeps a viewCache map cleared in onDestroyView. I'll follow that pattern so the handlers see a consistent surface.

I'll make the adapter public. I'll add detailViewModel as a getter over the existing delegate instead of exposing the delegate itself, so the lazy viewModels binding stays as it is. I'll also add an instance navigateToPickImages(item) that forwards to the companion's version with this, which means the companion has to lose its private modifier. The viewCache map is cleared after super.onDestroyView so no view from the old hierarchy is reused when the view is recreated. A test should check that the cache is empty after onDestroyView, and that the instance navigation behaves the same as the companion call.